The comments in ShadowguardEntity use vague or out-of-date wording. The attribute builder's comment says "MobEntity" when the code uses Mob, and the goal comment says "the other mod entity" without saying which one. They should name the actual types so readers can follow the targeting order and the attribute defaults.

In createAttributes, the builder starts from Mob.m_21552_(), but the comment above it calls these the shared MobEntity defaults. That name does not match the class the code refers to. The Javadoc on the goal registration has a similar problem. It says targeting prefers whoever hurt the entity, then "the other mod entity", then players. That leaves the reader to dig through the goal list to learn which entity is meant. The intended second target is the Dreamskeepers entity, so the comment should say Dreamskeepers by name.

This is a wording-only change. I keep the sentence shape and the note about selectors and priority numbers. No behaviour changes, so there is nothing for a test to pin down. I should still check that the targeting goals really rank the Dreamskeepers class second. If they don't, the comment would be wrong again.